The win check that decides whether a player has a finished hand, together with its helpers and the paint code for the text screens (level, rules, about and the others), is very hard to read. Variables carry names like ai, ai2, j1, k and i1 that say nothing about their role, and a few values are computed and never used. Anyone who needs to fix a wrong win decision or a paging bug first has to decode what each letter means. The code should read clearly, with meaningful names and no dead values, while the game behaves exactly as it does now.

isBittiDeclared gathers the unlocked stones in slots 0–23 into a 15-entry array. It maps frame 52, the fake okey, to jokerTile and maps jokerTile itself to the wildcard -3. It then tries four orderings through formsGroups: the array as collected, a copy sorted by value % 13, a copy sorted by full value, and that sorted copy passed through groupByNumber. In each copy the wildcards are swapped to the front, and their count is both the start index and the wildcard budget. Every one of these roles sits behind a single-letter name: as, k, ai2, j1, ai6, ai10. The comments have to explain what each letter means, which shows the names are the problem.

My plan is a pure rename plus removal of dead code, with no change to the control flow. The collected array becomes rack and its length count. The copies become byNumber, byValue and regrouped, and the wildcard counter becomes wildcards. The sort loops use pass and i, and the temporary becomes swap. I also thought about folding the three near-identical copy-swap-sort blocks into one helper. I am not doing that now, because the byNumber sort compares % 13 while the other two compare full values. A shared helper would need a flag, and I want this change to be easy to check line against line.

Several values are dead. In isBittiDeclared, ai is filled from hands[0] and never read, and ai4 and ai8 are declared null and never used. In formsGroups, i1 accumulates finished group lengths but nothing reads it. In the paint method, the result of this.getHeight() is thrown away. I will delete all of these. The one point to think about is ai: reading hands[0][0..14] would throw if that row were shorter than 15. That is probably never the case, but it is the only spot where removing code could make a behavioural difference.

formsGroups gets previous for k, groupLength for l and beforeWildcard for j1. The parameters become count, values and wildcards. Its doc comment and inline comments currently refer to the letters, so I will rewrite them in terms of the new names, for example "a spare wildcard" instead of "a wildcard from j". The logic has to stay as it is, including the final test groupLength > 2 || previous == -1 || wildcards > 0 and the 11-plus-wildcard-then-0 and 12-then-0 wrap cases. groupByNumber gets values, count, placed, grouped and filled, and copyArray gets values and copy.

In the paint method, flag becomes showStamp, since it only gates drawing damga. i1 becomes top, the y offset of the first text line (25, or 60 on screen 15). j1 becomes lineCount, the number of lines on the current page. The page clamping branches and the two drawString calls stay the same apart from these names. I also need to update the comment that explains j1.

Since behaviour must not change, a test should run the four cases of isBittiDeclared over a fixed set of hands. It should use racks with zero, one and two -3 wildcards, a 12-0 wrap run and a same-number set, and assert the same boolean as before. It should also check formsGroups directly on short invalid groups with and without a spare wildcard. For the text screens, the test should verify that the page and line count come out the same, for example 11 lines at 6 per page, where page 2 is pulled back to page 1 showing 5 lines.